The main-screen test meant to prove that dragging saves the new order even when the grid is drawn from the cached device list does not really show that the grid came from the cache. It should check the cached grid at once on the second start, before any server refresh could redraw it.

Today draggingADeviceSavesTheNewOrderAlsoFromTheCachedList opens the main screen with openMain(6), tears it down and opens it again with openMain(6). The second call probably waits until six devices appear, and those could come from the server rather than the cache, so the test may pass without the cached path ever being used. The family refresh that redraws the grid from the server runs 7 s after start. So the second start should not wait for a count, which openMain(-1) probably means. Right after it, I assert that the grid already has six children, before any drag is tried.

The first start should also look like a user's session, with its MQTT link up before it is stopped. I'm moving the probe loop that Screens and SleepBeltTest each carry into TestSupport as waitForMqtt, along with a shared publish, so this test can call it after the first openMain. The loop publishes a probe every 500 ms until event 10105 arrives. Both of those classes then call the shared versions.